In the MVVM base classes, the fields and locals that hold the LoginObserver carry misleading names. BaseMVVMActivity and BaseMVVMFragment call them "loading" (loadingEnabled, loadingHelper, loadingConfig). NoIntegralBaseMVVMActivity calls them "immersive". All of them actually track a LoginObserver enabled by the EnableLoginObserver annotation. Readers come away thinking these are loading-indicator or immersive-mode helpers. The names should say what the objects are and be the same across the three base classes, so the login-observer lifecycle is easy to follow. Behaviour must not change.

In each base class, the current code checks whether the runtime class carries EnableLoginObserver and stores the result in a boolean. If the boolean is true, it calls a method that lazily creates one LoginObserver and calls register on it every time. A matching method calls unregister when the observer exists. In BaseMVVMActivity and BaseMVVMFragment, isLoggedIn reads the annotation into a local and returns its onMainThread value, or false when the annotation is absent. The logic is fine. The trouble is that the names come from some other concern: "loading" in two classes and "immersive" in the third. The comments beside them already speak of the login observer, so code and comments disagree.

I'll rename the private fields to loginObserverEnabled and loginObserver, and the local to loginObserverConfig, using the same names in all three classes so they read alike. I considered renaming showLoading/hideLoading and initImmersive/releaseImmersive as well. They are protected, though, so subclasses may override or call them, probably including onDestroy paths. Renaming them widens the change beyond private state, so I'm leaving the method names alone for now. The comment above the private fields in NoIntegralBaseMVVMActivity still says "Immersive", so that wording is worth a look too.

Since only private fields and a method-local change, nothing outside these classes should need edits, and compilation is the main check. A test, if one exists, should confirm the behaviour stays the same. An annotated subclass should still register once per call while reusing a single observer instance. hideLoading or releaseImmersive should still unregister safely when no observer was ever created. isLoggedIn should still return false without the annotation and the onMainThread value with it.